Each ad-pool test class (banner, interstitial, video, and probably the native ones) carries its own hand-written callback that appends the same strings such as "loaded", "failed <status>", "opened", "clicked" and "closed" to a synchronized list. The copies can drift apart and make every new test longer than it needs to be. All formats should record events through one shared test helper. Event names and test assertions must stay unchanged.

Right now BannerAdPoolTest declares a synchronized events list plus an anonymous BannerAdCallback whose five methods each add a fixed string, except onAdFailed, which adds "failed " followed by the status. InterstitialAdPoolTest and VideoAdPoolTest do the same against their own callback interfaces, and the video one adds "completed". The native tests probably need similar recording too. I want a single class in the test sources, in the com.belbelix.sdk package, that implements BannerAdCallback, InterstitialAdCallback, VideoAdCallback and StreamNativeAdCallback at once and exposes a public synchronized events list. Each test keeps its fields named callback and events, with events aliased to callback.events. That way none of the assertion code in the tests has to change.

I am choosing one class that implements every interface over a separate recorder per format. The method overloads differ only by ad type, so one object can be passed to any format's load call. The strings have to match the old ones exactly, including "failed " followed by the status. Stream-native failure is new and needs its own string, so it gets "stream failed". In this file the BannerAdCallback, ResponseStatus and ArrayList imports go away, while Collections and List stay because other code may still use them. The two native test files need the EventLog import. The existing pool tests are the check here: they should pass unchanged, which confirms that the recorded sequence is still the same.